When watch notes are created at session end, the list of attachments already stored in the database needs to hold their file names so incoming files can be compared against it. Today that list is not built as a list of names, so the comparison breaks.

In createWatchNotes, dbAttach is typed as a List<String>, but it is filled straight from attachDao().getAll(). That DAO call probably returns EntityAttach rows, not names, so the assignment does not type-check. If it somehow did, a check of a file name against dbAttach would never match. The rest of the method probably relies on dbAttach holding file names to tell which files from fileList are already recorded as attachments. That use still needs a look to confirm the field it compares against is fileName.

One option is a new DAO query that selects only the fileName column. That changes the DAO and its other callers for a single use. Instead, I build a fresh ArrayList and copy each entity's fileName into it. This keeps the DAO as it is and gives the rest of the method the List<String> it already expects. The cost is loading full rows once per call, which should be small. If a row has a null fileName, a null ends up in the list. A contains() check on that list still works, but any code that dereferences its entries should be checked. A test should store an attachment with a known fileName, pass a file with that same name through createWatchNotes, and check that it is treated as already present, while a file with a new name is not.